The webview module's shared utilities are used under several names for the same jobs. Escaping a string before it goes into a javascript: call is done through three different names across the fragment, the activity, the JS-data callback and the user-info handler. The app-name fallback title and the dark-theme check also go by names that differ between callers. The module should use one consistent set of names for these helpers, so that a reader finds a single way to escape data for the page, get the default title and check the theme. Behaviour must stay the same.

In this fragment, results are sent back into the page by building URLs such as javascript:onTakePhotoResult('…') and javascript:onPageResult('…'). Each one runs the payload through jsEncode() first. Elsewhere the same job is done by escapeJsString() in the activity and in RegisterGetUserInfoHandler, and by encodeJsData() in WebFoundationJsData. There are three names for what is probably one job: keeping quotes and backslashes from ending the single-quoted literal early. The same split shows up with the title fallback. This fragment calls requireContext().getWebFoundationName(), while CustomWebActivity calls getDefaultTitle(this). The theme check used by applyTitleBarColor is isDarkTheme(). The logging helpers are split too, with runDebug in one place and runCallback in another.

I want one canonical name for each job. The escaper becomes encodeJSData(). The title fallback becomes getAppName(context), a plain function that takes a Context, since the activity already calls its helper that way. The theme check becomes isDark(). I am choosing renames over wrapper aliases for the old names. Aliases would keep both spellings alive and leave the confusion in place. Since every caller is in this module, I can switch them all at the same time.

Behaviour should not change. The escaping must match what jsEncode does today, including how a null result from getStringExtra is handled. That call site uses result?.encodeJSData() inside a template, so a null still turns into the text "null", the same as now. The light-content rule in applyTitleBarColor stays the same: a luminance below 0.8, or a dark theme, means light icons. I have to check that all the old helpers really behaved the same, though. If escapeJsString and encodeJsData differ from jsEncode in what they escape (newlines, for example), merging them changes what some page callbacks receive. getWebFoundationName and getDefaultTitle also need to agree on the string they return.

Other files change with this. The activity, the user-info handler, WebFoundationJsData and SonicImpl move to the new names. The util file must define encodeJSData, getAppName, isDark and runIfEnabled. In the same pass, the activity's fragment field becomes protected so that subclasses can reach it. The companion in WebViewMainActivityDelegate gets the name PrefsHelper, and its get2 becomes getCache, which means callers of get2 need updating. A unit test should cover encodeJSData with single quotes, backslashes and newlines, and check that the result round-trips through JSON.parse on the page side. It should also check that getAppName returns the application label when the title is empty.